The TechTools DI component wraps its providers in two different ways. Some go through ProviderWrapper, and the component's published providers go through ViewModelHolder.cached. Other components in the codebase wrap providers with yet other per-package ProviderWrapper classes. All of these mean roughly "memoize this provider", but each has its own name and import. That makes the hand-wired components harder to read and to check against one another. I want every provider in this component to be memoized through one shared, well-known mechanism, with the wiring order and the shared instances left as they are.

In TechToolsComponent.create, pagerPageProvider, scriptsSourceProvider and the provider passed to IndicatorsFactory are each built with ProviderWrapper from the inject package. The four providers assigned to the component go through ViewModelHolder.cached: benefitItemProvider, toolsFactoryProvider, delegateIdValueProvider and useCase2Provider. Judging by the surrounding components, other modules use their own ProviderWrapper variants from packages such as viewmodels, xh, providers and a core util. Some of those take an extra integer argument. These helpers all seem to do the same job, but nothing in the names says they behave alike, so anyone reading a component has to chase each one down.

I'm choosing Dagger's DoubleCheck.provider as the single memoizing wrapper. It is the standard lazily-initialized, single-instance wrapper, and the project already imports dagger.internal.InstanceFactory elsewhere, so Dagger's internals are clearly available. Switching this file to ViewModelHolder.cached everywhere would still leave a name that is specific to this code and says nothing about its semantics, so that option is worse. I'm replacing all seven wrapping sites in this file and removing the imports of caching.ViewModelHolder and inject.ProviderWrapper. One thing I still need to confirm is that ViewModelHolder.cached really returns a memoizing provider. If it hands out a fresh value on every call, moving it to DoubleCheck would change lifetimes. The same question applies to the ProviderWrapper variants that took a second argument like 1. That argument probably selected a mode, and it disappears under DoubleCheck.

Sharing stays as it is. The same localDependencyProvider and scriptsDependencyProvider instances still go to both TabsRestartLambda and ScriptsFactory, and tabsRestartLambda is still assigned directly. The comment that contrasts this direct assignment with the four wrapped providers needs to name DoubleCheck.provider instead. DoubleCheck.provider expects a javax.inject or Dagger Provider. I need to check that PagerPageLambda.InstanceHolder.INSTANCE, ScriptsSource.InstanceHolder.INSTANCE, SwitchProvider, BenefitItem, ToolsFactory, DelegateIdValue and UseCase2 all implement that interface. I also need to check that the component's field types accept the returned Provider. The other components need the same substitution, and in six of them the new DoubleCheck import has to be added alongside the removal.

A test should check that each of the component's four exposed providers returns the same instance on repeated get() calls. It should also check that building the component does not call get() on any wrapped dependency, so initialization stays lazy.